Two problems come up when changing the avatar from the settings screen. If the user opens the camera and then backs out without taking a photo, the app still goes to the crop step as though a picture exists. And if the user leaves the settings screen while the new avatar is still uploading, the finished upload does not reliably tell the rest of the app that the user changed, so other screens can keep showing the old avatar. Cancelling should do nothing, and an upload should finish properly even when the user has left the screen.

In SettingFragment.onActivityResult, the REQUESTCODE_TAKE branch never looks at resultCode. It always builds a File for IMAGE_FILE_NAME under external storage and passes its Uri to startPhotoZoom. So a cancelled camera still starts the crop intent on a file that may not exist, or on an old one from a previous run. The fix is to leave that branch early unless resultCode is Activity.RESULT_OK. The case just above it already treats cancellation as "do nothing", judging by its comment, so this matches. I'll import android.app.Activity for the constant.

The second problem is in the upload callback. After the server answers, it saves the updated user with User.putUser(mContext, user) and then calls getActivity().sendBroadcast with UserReceiver.USER_RECEIVER_ACTION. Once the hosting activity is destroyed, the fragment is detached and getActivity() probably returns null. The broadcast then fails, and the main screen never hears about the change. The callback already uses mContext for putUser, so sending through mContext is the smallest change. It probably keeps working after the activity is gone, but I want to check what mContext is assigned from in BaseFragment. I'd rather not cancel the request when the screen closes, because the user already chose a new picture and expects it to stick. The toast in the JSONException path also takes no activity.

The test should pin down both behaviours in one flow. Log in and open settings from the main screen through a controller. Take a photo and return RESULT_CANCELED, then check that no CROP intent follows. Then take a photo again, return RESULT_OK, and crop. Pause, stop and destroy the settings activity straight away. Finally wait until the server-side headerImg differs from the starting value and equals what User.getUser stores locally.